The data-binding classes compare variable and property ids against hard-coded integers such as 771, 778 and 0. Those numbers only stay correct as long as the generated id assignments never shift. When they do shift, a binding quietly stops accepting its view model or stops rebinding on property changes. These bindings should keep working however the ids are numbered.

Right now SearchLayoutBinding.setVariable accepts a variable only when its id equals 771, and setViewModel notifies with 771. onChangeViewModel marks the binding dirty only when fieldId is 0. These numbers are the current BR values for viewModel and _all. If a bindable property is added or renamed elsewhere, BR is regenerated and viewModel may get a different number. Then setVariable returns false for the real viewModel id, and the search results never bind. The same fragility runs through the other bindings, which use 778 for vm and ids like 117, 649 and 439 for single properties. So I reference com.library.zomato.ordering.BR directly, using BR.viewModel, BR.vm, BR._all and the named property fields. Keeping the literals next to comments would still break on regeneration.

BR fields are compile-time constants, so they still work as switch case labels, as in ActivityProfileEditBinding. The comments that mention 771, 439 or 649 become stale and need a look. A test should set the variable through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a BR._all change sets the dirty flag.